In the label constants, several names don't match the text they hold. menuHistory is titled "BMI Chart" and opens the chart. menuAbout reads "History". menuHelp reads "More Apps". IDEAL_WEIGHT_LABEL says "BMI" and HEIGHT_LABEL says "Ideal Weight". A comment has to warn readers about the mix-up, and it makes the result screen and menu code easy to get wrong. Please give each label a name that matches what it shows, without changing any on-screen text or menu order.

Today the Labels class keeps a comment explaining that row 1 (menuHistory) opens the chart and row 2 (menuAbout) opens the history. It also explains that BmiScreen shows the BMI beside IDEAL_WEIGHT_LABEL and the ideal weight beside HEIGHT_LABEL. The strings and their order are right. Only the identifiers are wrong. So I rename rather than reorder: menuChart, menuHistory, menuMoreApps, BMI_LABEL, and IDEAL_WEIGHT_LABEL now meaning "Ideal Weight". Then I drop the warning comment.

Reusing menuHistory and IDEAL_WEIGHT_LABEL for different strings is the trap. Any call site I miss would still compile and would silently show the wrong text. So I have to update every menuItems assignment in BmiScreen across all the ad and buy branches, plus the drawString calls in BmiCanvas. The BmiCanvas fields have the same mix-up: idealWeightText holds the BMI and heightText holds the ideal weight. I rename those to bmiText and idealWeightText, including the NOT_AVAILABLE checks that drop the ideal-weight row. CalculateTest should pin the values: bmiText is "22.78" and idealWeightText is "70".